The Sunmi receipt printing is fragile and produces some wrong output. It crashes when no sales-ticket template matches, when the cached shop logo is missing, or when the printer service was never bound. Bold text can leak past the header onto later lines. One dashed separator runs into the next line. The shop address can print the word "null". On a 58mm layout, the cash-payment drawer check after the layouts fires even though that layout should not trigger it. Printing should degrade gracefully, with the configuration toast or skipped parts instead of crashes, and the output should be clean.

Several problems in this printing object come from the same Kotlin null-safety gaps, plus some formatting slips. The sales-ticket path dereferences `salesTicketTemplates!!.ticketItemGroups`. When no template with the expected name exists, it throws, and the user never reaches the `isNullOrEmpty()` check that shows the configuration toast. The fix is to use a safe call there. `ticketItemGroups` then becomes nullable, and `isNullOrEmpty()` already treats null as "nothing to print". The toast path becomes the single place that handles a missing template.

The logo branch assigns `ACache...getAsBitmap(...)` to a non-null `Bitmap`. When there is no cache entry under "sales_custom_logo" or "shop_logo_url", that assignment throws before anything prints. I'll make `bitmap3` nullable and call `printBitmap` only when it is present. The rest of the receipt still prints, and the bottom-margin feed after the logo still runs. Skipping only the image seems better than aborting the whole job, because a missing cached logo is a normal state, for example before the first download.

Another print function guards with `service == null` on what is a lateinit property. Reading an uninitialized lateinit throws instead of comparing to null, so the guard never does its job. `::service.isInitialized` is the correct check, and it keeps the early return for an unbound printer.

In the header group, `boldOn()` is sent for the shop name. In that layout, bold is turned off only in the document-type branch. If that item is unchecked or appears earlier in the template, everything after it stays bold. I could reorder or duplicate the bold-off inside each item. It is simpler to send `boldOff()` once the header group loop finishes, so bold ends in the document-type branch or, at the latest, when the header group ends. A redundant bold-off on the printer is harmless.

The smaller output fixes are these. In the 58mm branch of the later function, one dashed separator goes through `trimIndent()` with no trailing newline, so the following text joins it. Appending "\n" fixes that. The address is built by concatenating `cityname`, `disname` and `address`. A null part becomes the literal "null", so `TextUtils.isEmpty` never skips the line. Replacing each null with an empty string means the address line is skipped only when all three parts are empty. The drawer checks for `order_payment` and `order_payment2` currently run after either layout, and also when neither layout matched. I'll gate them on `!printSpec.contains("58")`, so after this change they run after the 80mm layout and in the no-match case. I still need to look at whether the 58mm branch opens the drawer itself. If it does not, cash sales on 58mm would lose drawer opening, and that would need handling there.

Tests should pin these behaviours down. When no template name matches, the toast shows and nothing reaches the printer. When the logo is checked but the cache is empty, the job completes without a bitmap. The function with the lateinit guard returns quietly when the service is unbound. Bold is off after the header group whatever the item order. The address line is omitted when every part is null and prints without "null" when only some parts are. With a 58mm spec and "现金" payment that is not "预打印", the trailing drawer check does not fire, while with an 80mm spec it still does.